The holiday lichen blocks call setBlock with a bare literal 3 as the update flag. A reader can't tell what that number means without looking it up, and one spot needs a comment to explain it. These calls should say plainly that they update neighbours and sync to clients, with no change in behaviour.

In HolidayLichenVineBlock, three places call level.setBlock with the flag 3. One toggles TRIMMED when the vine is sheared. One swaps in another block through copyAppearance. One places the next segment below when grown.canSurvive passes. HolidayLichenBlock has the same literal in its shear cycling, its swap and its spread reshaping, and there a comment spells out that 3 updates neighbours and sends the change to clients. Block.UPDATE_ALL is the named constant that means this combination, so I use it in every one of these calls and remove the comment, which the constant now makes redundant.

I'm deliberately not adding a local constant or a helper method. The engine constant already exists and reads well at each call site. The value stays the same, so there's nothing new to test beyond a build. The existing behaviour still matters, though: shearing, swapping and growth should still update neighbours and reach clients. The other changed files probably use the same literal and need a look so it gets replaced consistently.